The scene-graph methods that drive animation playback have names that hide what they do. broadcastByte starts an animation with a loop mode, broadcastInt seeks to a frame and stops it, and isRoot reports whether anything is still playing. Callers in the enemy, actor, sprite and game-mode code read as if they were doing tree messaging or root checks. The names should say what happens, with behaviour unchanged.

In NodeGroup, the three methods walk the child chain starting at firstChild and moving through each node's parent link. broadcastByte and broadcastInt forward their argument to every child. isRoot ORs the result of every child without stopping early. The base SceneNode versions do nothing or return false. AnimatedModel gives them meaning. broadcastByte sets loopMode, resets startTime, and plays only if animLength is above zero. broadcastInt clamps an out-of-range index to frame 0 and always stops playback. isRoot returns playing. So the names are simply wrong. I'm renaming them to startPlayback, stopAtFrame and isPlaying rather than adding wrappers, because keeping the old names alive would keep the confusion. Every override and caller has to move together, and that includes the comment in NodeGroup that names isRoot.

The traversal stays exactly as it is. That includes following parent as the sibling link and the non-short-circuiting OR, which still matters if isPlaying on a child ever has side effects. The remaining callers need a check so that none still uses an old name. A test should pin down three things: a group reports playing if any child plays, stopAtFrame with an out-of-range index lands on frame 0, and startPlayback on a zero-length model leaves it not playing.